The tracker's UI state definition no longer lines up with the rest of the overview feature. It still points at model types from an old location, and at older names for section status and community questions, so the tracker screen and its view model don't build against it. The state should use the current overview model types so the feature compiles and behaves as before.

Right now the sealed TrackerUiState imports TrackerSection from the bare `model` package, LoadState and QuestionUi from app.overview.model, and calls its variants Loading, Error and Success. The view model and screen have already moved to app.overview.model for TrackerSection. They use SectionStatus, aliased locally, for section state, and CommunityQuestion for questions. This file is the odd one out.

I'll import SectionStatus as LoadState rather than rewrite every LoadState field. That keeps the property types, and probably the section status map, textually unchanged, and it matches the alias the view model already uses. The questions list becomes List<CommunityQuestion>, so whatever builds it has to produce that type. The view model's mapping still needs a look.

I'm renaming the variants to LoadingState, ErrorState and SuccessState. That is a breaking rename, so every `when`, `is` check and constructor call over TrackerUiState has to follow, including the screen's success-state handling. The KDoc above the interface still names Loading, Error and Success and should be checked for consistency. Nothing about the data changes. ErrorState.message still defaults to null, and SuccessState keeps its placeholder defaults: 40 total weeks, current week 20, day 1.

A test should pin three things. Those defaults stay the same. ErrorState with no argument still has a null message. A `when` over the three variants compiles without an else branch.